The enum `model.MappingRecord` holds the roles a person can be invited with, or a person list can be narrowed to (STUDENT, PARENT). Its name hides that. It should be called `RoleOption` everywhere it is used, so the code reads as what it is. Behaviour, role ids and labels stay exactly as they are.

The enum has a stored `id` and a lowercase `key`, and its doc already calls it "the role a person list is narrowed to". Despite that, `MappingRecord` is referenced all over the code. In this class, cases 27 and 28 of `ButtonLambdas` cast their argument to it before passing it to `EntityRegistry.labelFor`. That function, `QueryRequest.mapping`, `PersonListRoute`, `RoleRepository`, `PersonFlags`, `MappingItem` and `PersonActionHandler` all use the type as well. The name says "mapping record" while the thing is a role choice, which confuses readers. I'm renaming the type, and the `roles.MappingRecord` interface it implements, rather than adding an alias, so nothing keeps the old name alive.

In this file only the import and the two casts change. I keep the local variable names `mappingRecord` and `mappingRecord2`, and the field name `mapping`, to keep the change small. The X keys, the label lookup and the single `p(false)` per case stay the same. Every importer has to move together, or the casts fail to compile. Tests should still pin that `ButtonLambdas(28)` gives "parent" for PARENT with composer depth back at 0, and that the invite screen offers `RoleOption.entries` with STUDENT selected.